The view binder classes for our fragments and dialogs have drifted out of step with each other. Some call DebouncingOnClickListener through its fully qualified butterknife.internal name, while others import it. Most assign clicked views with an explicit (ImageButton) or (Button) cast in front of finder.castView. These casts keep widget imports alive only for this purpose, and they repeat the field type that the assignment already states. I'd like GroceryListFragment's binder and its siblings brought to one consistent, tidier style without changing what any binder does at runtime.

Right now GroceryListFragment$$ViewBinder looks up btn_search_start and btn_search_cancel with findRequiredView. It casts each result through finder.castView and then also puts an explicit (ImageButton) cast in front of that. It keeps the view so it can unbind later, and it attaches an anonymous butterknife.internal.DebouncingOnClickListener whose doClick forwards to target.mySearch. The explicit cast appears to exist only to satisfy the field type. The android.widget.ImageButton import exists only for that cast. The listener is spelled out by its full package even though the class sits next to Finder and ViewBinder, which are already imported.

castView is probably generic, with its return type inferred from the assignment target. If so, the explicit cast adds nothing and can go, and the ImageButton import goes with it. I would check the Finder signature to confirm the inference works before removing the cast. Importing DebouncingOnClickListener and using the short name matches how RecipeListFragment's binder already reads. I would rather not add a helper that wraps find, cast and listen. Each binder has its own callback, and keeping the generated-looking shape makes the binders easy to compare. Other widget imports like EditText, LinearLayout and RelativeLayout are still needed for findRequiredViewAsType, so they stay.

The same cleanup has to happen in the other binders: FavouriteListFragment, RecipeListFragment, LogInFragment and DialogConvertor, where casts to Button, ImageButton or LinearLayout drop out in the same way. Any test should confirm that the two buttons still land in btnSearchStart and btnSearchCancel, and that clicking either one still calls mySearch with that view. It should also confirm that unbind still clears the listeners on the stored views.